Every failure reply today carries the same appcode, "-1", whether the rowset had a bad data format, the transaction code was wrong, or the entity declared no table. Callers can't tell these failures apart. Each failure kind should get its own distinct code, defined once and used consistently across the reply classes.

In RetMsg_barmulti, both conversion methods catch IllegalDataFormatException from AplUtils.rowsetToBarMulti. They then set appcode to the literal "-1", set databuffer to "数据格式错误！" and reset resultlist to an empty JSONArray. The same literal is repeated in the other chart and grid reply classes, in Base_c's bad-transaction branch and in EntyUtils' missing-table check, so a client cannot tell which failure happened. I could pick a new literal per site, but that keeps the values scattered. I'd rather collect named integer constants in one class, apl.exception.RetCodes, and refer to them everywhere.

appcode is a String here, so I'll convert the constant with + "". Base_c passes an int to RetMsg, and EntyUtils stores it in an Object array. The message text and the empty result list stay as they are. The values chosen for the constants still need a look, in case any client tests specifically for -1. A test should feed a malformed rowset through both barmulti paths and assert that appcode equals the data-format constant and that resultlist is empty.